Image loading in the wallpaper adapters goes through the in-house ImageLoader2 wrapper. It should call Glide directly instead, so every call site uses one well-known API and one less project-specific layer has to be kept in sync. Previews and covers must still load as before.

In the guest detail adapter the preview ImageView `ivDetail` is filled with `ImageLoader2.with(activity).load(bean.wallpaperImg).into(...)`. Other adapters make the same kind of call. One uses `ImageLoader2.create(context)`, and the charge adapter uses `forActivity(activity).pause()/resume()`. The notifier calls `ImageLoader2.with(context).asBitmap()` alongside Glide's own CustomTarget and Transition types. The `with/load/into` chain already has Glide's shape, so probably the wrapper is thin over Glide. Calling `Glide.with` directly changes the import and the entry point and leaves the rest of each `with/load/into` chain as it is.

I keep the `activity` receiver so requests stay tied to the activity lifecycle as they are now. The scroll pause and resume map onto Glide's `pauseRequests`/`resumeRequests`. Every other ImageLoader2 caller has to move the same way, and unshown files still need a look. The wrapper may then be left unused. There is probably no unit test for this. A check would confirm that `ivDetail` is visible and shows `wallpaperImg` when a guest item is bound.